After saving a spot from the edit screen, going back to the newest spots list still shows the old list, and the new spot does not appear until the list is reloaded by hand. The list should show the saved spot at the top when the user returns, so the save is visibly confirmed.

When the backend accepts a spot, `success` in SpotEditActivity only dismisses the progress dialog and shows the "saved" dialog. Nothing tells NewestSpotsFragment that its data is stale. The fragment keeps the pages it already downloaded, so returning to it just shows what it had before. I could use startActivityForResult or an event bus. Since the fragment can be told through a static flag on the class, the smallest fix is to set that flag from `success`. It goes right after the progress dialog is dismissed, before the OK dialog appears, so it is set however that dialog is closed. I leave `failure` alone.

I still need to check that the fragment reads the flag when it resumes and then reloads from page 0, not the next page. That should match the reset that `onRefresh` now does on `mNewestSpots`, `mCurrentPage`, `mLastDownloadedPage` and `mPagingEndReached`. A test should store one spot and open the newest list. It then adds a spot named "Fresh" from that list and confirms the success dialog. After resuming MainActivity, the list should hold 2 items with "Fresh" at position 0.